The CPL task screen's view model no longer builds correctly against the current request classes. Its calls that claim a reward, start a task, sync a task, report app status, upload installed apps, like a task and load task detail pass constructor arguments by names those classes don't have. The view model needs to build each request with the classes' actual parameters. Every call must still send the same values it sends today, so the CPL task flow compiles again and keeps behaving the same.

Every request in CPLTaskViewModel is built with named arguments: userReceiveId, sortType, tbRelationId, status, appList, and userId/isLike for ReqLikeBean. The request classes these calls target now use other names. The companion change in NewUserTaskViewModel builds RequestCPLTaskDetailBean(taskId) and RequestCPLTaskStatusBean(cpaTaskId, taskId) positionally. That is consistent with taskId being the first parameter, so these call sites probably no longer resolve. The fix is to use the real parameter names at each call site, passing the same values: the receive id goes to taskId, the mobile to synMobile, the status to actionType, isLike to status, and the detail sort type to source.

I keep named arguments wherever I know the real name, because they protect against reordering. For RequestGetTaskRewardBean and RequestInstalledApplicationBean I pass arguments by position. The reward bean gets receiveId, signUpId, the literal task type 4 and escape, in that order. The installed-apps bean gets only the JSON string from GsonUtils.gsonToStringNoDecrypt. That order is an assumption about the reward bean's constructor, and it still needs checking against the class itself. If receiveId and signUpId share a type, a wrong order still compiles and silently swaps the two ids, so this call is the riskiest one. I'll also confirm that gsonToStringNoDecrypt can still be called as GsonUtils.gsonToStringNoDecrypt now that it is static on the Java side.

Beyond compiling, what matters is what reaches the server. A test should build each request the way this view model does and check the serialized field values. The claim-reward request should carry the receive id, sign-up id, task type 4 and the escape flag in their own fields. The detail request should carry both the task id and the sort type as source. The sync request should carry the mobile, and the like request the like flag as status.